Today the startup suite only checks that a first run goes through the guide to Home. Most of what happens between launch and a usable Home screen is never exercised: the no-network case, the update offers and forced updates, the version-invalid exit, tab switching and double-Back exit, the guide pictures, share deep links, the background keepline service, and what happens when the session expires. These paths change server config, user state and sometimes quit the app, so regressions go unnoticed. Each of these behaviours should be pinned by a test against the fake server.

The startup test class currently drives SplashActivity on a first run, idles past the splash delay, and checks that HomeActivity opens and that the domain from the fake server ends up in MyApplication.instance.domain. Everything else the splash and home screens do depends on server answers, connectivity and stored preferences, and none of it is checked. I want one test per scenario, numbered S1 to S7, plus the version arithmetic and the request sign check, all in this class. They should reuse the helpers the existing test already uses: idleFor, waitFor, started, home, homeLoggedIn, logIn and the fake server's data object. Those probably live on AppTestBase, and I still need to confirm their exact behaviour there.

Most of the scenarios need the same few moves, so I will add small private helpers. One marks the first run and guide as done, then builds the splash. One sets major, minor, min_minor and type in the server's version object. One turns the network off through the shadow ConnectivityManager. One waits for a showing dialog that contains a given view, and one taps a view in it. The toast helper needs care. ToastUtils puts its text in its own layout under tv_toast_error, so reading the shadow toast's plain text won't work. The helper reads that view and resets ShadowToast so the next wait is fresh.

Some paths can't be driven naively. Tapping sure in the version-invalid dialog calls for an exit, and a real System.exit would kill the test JVM. I will install a temporary SecurityManager that allows every permission but throws on checkExit. The test then expects "exit 0" and restores the old manager in a finally block. To make the config fetch fail, I point http.proxyPort at port 1 and then put it back to server.port(). The KeeplineService timers are far too slow for a test. I will shorten userInfoTime and keppLineTime by reflection. Those field names are unclear but they are what the service uses. I will also call onBind and onUnbind myself, with onUnbind in a finally block so the timers stop.

There are edge cases to handle. With update type 1, "later" must still reach Home after the token arrives. With type 1 and min_minor above the current version, "later" leads to the invalid dialog instead. With type 0, the info text is toasted and Home opens a few seconds after the keepline. My wait loop idles in 500 ms steps for that. With type 2, the download starts at once. For the download, the test should check that the ProgressDialog ends at 100 and is dismissed. It should also check that the install intent has the package-archive type and that the saved file's bytes equal the downlink's bytes.

On Home, the test clicks each tab and checks that only the selected label uses the highlighted colour. Selecting the service tab again after a service is removed on the server should reload the grid from 6 items to 5. A single Back shows quit_remind and does not finish; a second Back finishes and goes to the launcher. For the guide pictures, isguide must stay false until the third picture is tapped. For the share link, the fyq://share intent must resolve to HomeActivity and toast success or failure depending on the aid. For the service, the test changes the domain and removes agreement, then waits for both to update. It then sets the token to "stale" to get the expired-session dialog, and turns the network off to get the no-network toast.

The expired-session test opens the wallet with a stale token and confirms the dialog. It then expects a logout, the wallet finishing, and the login screen. After logging in, the wallet should come back with its balance loaded. Finally, a signed request sent through VolleyRequest should succeed as is. A parameter changed after signing, a different token, or a time offset moved back by 120 must each produce an error status.